The sign-in button implementation cannot be built into the project. It refers to resource holders and helpers under a package called `unnamed`, with single-letter method names whose meaning is unclear. Nothing in our build probably provides them. The button should use the library's real generated resources (drawables, colours, strings), the support library's drawable tinting, the standard not-null assertion and the device property check. Then it compiles, and its styling can be checked by a test. Its visible behaviour should not change: backgrounds per colour scheme and size, tint, text colour, label per size, and gravity.

At the moment `SignInButtonImpl` configures itself from several sources. It picks icon and text background drawables from `SignInIconResources`. It picks the tint list and text colours from `SignInColorResources` and the labels from `SignInStringResources`. It wraps and tints the background through `DrawableCompat.r`, `o` and `p`, null-checks the colour with `Asserts.k`, and gates a gravity of 19 on `LayoutDirectionUtils.c(getContext())`. All of these are imported from a package named `unnamed`. What that package is meant to be is unclear, and it probably does not resolve in this project, so the class cannot be compiled or exercised.

The fix is to point every reference at something real. The resource ids come from `com.google.android.gms.base.R`: `R.drawable.common_google_signin_btn_icon_dark/light` and `R.drawable.common_google_signin_btn_text_dark/light`. The colours are `R.color.common_google_signin_btn_tint` and `R.color.common_google_signin_btn_text_dark/light`. The labels are `R.string.common_signin_button_text` and `_long`. The resource names already match one to one, so this swaps the holder class and leaves the resources chosen the same.

For tinting I use `android.support.v4.graphics.drawable.DrawableCompat` with `wrap`, `setTintList` and `setTintMode`. This keeps the existing order: wrap first, then tint the wrapped drawable, then set that one as the background. If I tinted the unwrapped drawable, older platforms could lose the tint. The null check becomes `Asserts.checkNotNull`. I drop the import for it because `Asserts` probably lives in the same package as this class, though I still need to confirm that. The gravity check becomes `DeviceProperties.isWearable(getContext())`, so `setGravity(19)` is applied only when that returns true.

I am not touching `b(colorScheme, dark, light, light)`. It still passes light as the auto choice, so scheme 2 still renders like scheme 1. The size switch also stays as it is. Sizes 0 and 1 take the text background and size 2 keeps the icon background. Size 0 gets the short label, size 1 the long one, and size 2 gets null text. `setTransformationMethod(null)` stays, and the minimum width still equals the minimum height. Other files in the project probably reference the same `unnamed` holders, and they need the same treatment. The `gms.base` resources must also actually exist in the build for `R` to resolve.

A Robolectric test should build the button for each size under the test runtime. It should assert that size 0 shows the text of `R.string.common_signin_button_text` and size 1 shows the `_long` text. Size 2 should show empty text. The background should not be null after tinting, and the transformation method should be null. The text colour should match `R.color.common_google_signin_btn_text_light` for schemes 1 and 2, and the dark list for the dark scheme. Outside a wearable context, the test should also check that gravity is not changed to 19.